The Dagger factories use a different name for their static provider method in each class. Examples are InteractiveRadarFactory.provideInteractiveRadar and AppPreferencesFactory.provideAppPreferences. Anyone who calls these factories outside the graph has to look up each name. We want one shared method name across the factory classes so that callers can use them the same way.

InteractiveRadarFactory has a static method, provideInteractiveRadar(Context, ConfigUtils). It calls InteractiveRadarModule.INSTANCE.provideInteractiveRadarManager and wraps the result in Preconditions.checkNotNullFromProvides. Its get() resolves both providers and calls that static method. The comment says the static method can be called without a factory instance. That makes the method part of the surface other code calls directly, so an inconsistent name costs something. The sibling factories are being moved to a plain static provide(...), and the new ComScore and Chartbeat factories are written with that name. I will rename this method to provide and update get() to call it. The module method name and the null check stay as they are.

Renaming only the static method is not enough. Overloading is not a risk here, because this class has only this one static provider. Any other code that calls provideInteractiveRadar probably still needs updating and should be searched for. A test should confirm that get() and provide(context, configUtils) both return the module's non-null manager.